The key handling in MovieActivity's onKeyDown compares against bare numbers (3, 4, 0) and relies on comments to explain them. The magic values should be replaced with named Android key and action constants so the intent is readable and harder to get wrong. Behavior must stay identical.

Today MovieActivity.onKeyDown checks keyCode == 3 with getAction() == 0 to call Utils.goHome and return true. It checks keyCode == 4 with getAction() == 0 to call finish and return true. The meaning lives only in the comments. Those values are KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I'm keeping the condition structure and order exactly as it is, so other keys, and the release events, still fall through to whatever follows. I won't restructure it into a switch, because that would widen the change without a benefit.

LiveTvActivity and NotificationsWebActivity carry the same literals, so I'm updating them together for consistency. The NotificationsWebActivity cleanup also includes replacing setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import there. KeyEvent is already imported. A test, if any, should pin that HOME and BACK presses are consumed and that other keys and the up action are not.